Several problems in the registration screen's photo and coordinate handling need fixing. If saving a new photo fails to produce a file, the loading spinner stays on screen. If writing the photo to disk fails, an empty file record stays linked to the registration and the user is not told. After the activity is recreated, the presenter forgets what the incoming photo was for, and a new registration lacks its permissions and assignments. Clearing a coordinate only clears what is displayed, so the old position is kept. Users should see accurate state and no broken attachments.

Today, when the file for a new photo comes back null, the presenter shows the archive_error_save toast and returns, but nothing hides the spinner. It was probably shown earlier in the same flow. I add hideSpinner() before the return. Further down, the bitmap write, size update and thumbnail creation sit in a try block whose IOException handler only prints the stack trace. The comment there says so: the file record and its link remain. The registration then points at a file with no usable content, and the user thinks the photo was saved.

For the write failure I clean up only when _incomingPhotoUsage is IncomingPhoto.Registration, because that is the case where a FileRegistration link was created. I get the links for the current registration through getFileRegistrationsByRegistration, delete the ones whose file id matches _newPhotoFileId, and then call deleteAndRemoveFileById on that id. I delete the links before the file so that no link is left pointing at nothing. In every usage I then call showMessage with archive_error_save. For the other usages I only show the message and leave their records as they are, because I cannot tell from here what they created. I still need to confirm that _newPhotoFileId is always set when this code runs for a registration photo, since I call equals on it.

The cleanup relies on _incomingPhotoUsage being correct, and that value is lost whenever the activity is recreated, for example while the camera app is in front. So I save it in onSaveInstanceState next to newPhotoFileId and cast it back to IncomingPhoto on restore. The restore branch that rebuilds a new, unsaved registration sets its fields and calls updateModel(). It never creates _registrationPermissionHelper and never calls initializeAssignments(). Those steps probably run on the normal creation path, so after a restore the permission checks and assignment data would be missing or stale. I add both calls before updateModel().

removeCoordinateInvoked only resets the model's coordinate and state, so the registration keeps its latitude and longitude and they come back on the next save or reload. I now set both to null on _registration and call updateRegistration() before the view is updated. Tests should check four things. A simulated IOException removes both the FileRegistration and the file record and shows the error. The incoming photo usage survives a save and restore of the instance state. A restored new registration has its permission helper set. Clearing a coordinate leaves null latitude and longitude on the stored registration.